When the server says a newer version exists and marks the update as a direct install (update type 30), tapping "업데이트" in the prompt does not install anything. The app only opens the update web page, just as it does for an ordinary update. The wanted behaviour is for the app to download the APK from the update URL and open the system package installer with it. If that download fails, it should still fall back to the update page. Either way the app should end as it does now. Users then get the new version without a detour through the browser.

Today `CUtilAN.APK_Install_FromWeb` returns 0 without doing anything, so every caller takes the fallback path and opens the update site. `APK_Install_Clear` is empty too. I am making it really download the file: a worker thread fetches the URL into `update.apk` in the cache folder, and the main thread joins it. On SDK 24 and later the file goes to the installer as a content URI under the package's ".apk" authority. Below 24 it goes as a world-readable file URI. Any non-200 response or exception leaves a result of 0 or less, deletes the partial file and sends the caller back to the update page. The job-A restart test then has to pin down all three outcomes.

`c_updateStart` already walks the update path. It sets `m_iStoreVersion` to 3, launches, waits for `UPDATE_TEXT`, taps "업데이트", reads the started intent, and asserts that the activity is finishing and `ShadowProcess.wasKilled` is true. I am pulling that walk into a helper, `update()`, which returns the next started activity. Each test then asserts only what differs, and the "app has ended" checks are not copied three times. `c_updateStart` keeps checking for `ACTION_VIEW` and the `update.html` URL on the stub host.

`d_updateInstall` writes known bytes as `gcloud02.apk` into the stub data directory and sets `m_iUpdateType` to 30. It points `m_strUpdateURL` at `Url("gcloud02.apk")`. The test expects `ACTION_VIEW` with the package-archive MIME type. I do not want to assert the URI's exact form, because that depends on the SDK branch. Instead I open the intent's data through the content resolver and compare the bytes with the ones I wrote, which covers the download, the stored file and the provider serving it. This probably needs the provider declared in the manifest so Robolectric can resolve the authority; that still needs a look. Moving the test media provider out into `stubs.Media` suggests the test-side providers are being put in order as well.

`e_updateInstallFails` points the update URL at port 1 on the test host, where nothing listens. The connection fails, so the helper must land on `Url("update.html")`. This proves the fallback still runs and that the app still ends. Each new test gets its own `instrumentedPackages` value, following the pattern `c_updateStart` already uses.

One risk is the blocking join on the main thread. The stub server has to answer from its own thread, or the test hangs. The existing tests probably already rely on that, but I'll confirm it. The `FixMethodOrder` naming with the prefixes d_ and e_ keeps these tests after `c_updateStart`.